When a contact is picked from search on the "where to call" screen, the app queries the address book and should close the cursors it gets back. Nothing checks this today, so a leak would go unnoticed and slowly exhaust resources. The contact-choice test should prove every cursor handed out is closed once the number is chosen.

The contact-choice test opens the contacts search and taps the first contact. It then checks that the screen returns to WhereToCallScreen and that CurrentCallSettings.number is "+7 495 765-43-21". It never asks whether the cursors from the contacts provider were released. The test provider, PhoneContacts, builds a cursor per query and keeps no record of it, so the test has nothing to inspect. I have the provider remember every cursor it hands out in a static list, `served`, a CopyOnWriteArrayList because queries may come from a background thread. After the number is chosen, the test walks that list and asserts each cursor isClosed(). This checks closing against the real object rather than a mock. If the app's search code leaves any cursor open, the assertion fails and the app code needs a look.

The list is static, so it persists across tests in the same JVM. Clearing it at setup is probably wise, although stale cursors that were closed do no harm. In the same pass I replace the manual new Phone(), launch() and 1500 ms wait with Phone.started() plus a shorter 500 ms wait, as the sibling call tests do.